The category chest block is wired to the Fabric block entity type, so the NeoForge build cannot share the block: its chests would be created with, and ticked only for, Fabric's type. The shared block should create and tick whichever category chest type the running loader registered.

Right now `newBlockEntity` constructs `CategoryChestBlockEntity` directly, and that constructor hands `IxneNexFabric.CATEGORY_CHEST_BLOCK_ENTITY` to the chest superclass. `getTicker` also compares the incoming type against that same Fabric static. On NeoForge the block entity type comes from its own deferred register. So the entity would carry the wrong type, and the equality check would never match, leaving `serverTick` unscheduled.

I'll route both creation and the ticker check through the block's `blockEntityType()` accessor. That way they always agree and the block no longer imports `IxneNexFabric`. The alternative, overriding both methods in a NeoForge block subclass, duplicates the cast-guarding check. The lambda's cast still holds because the NeoForge entity subclasses the shared one. That needs a protected constructor on the shared entity that takes the type.

A test should pin down, per loader, that a placed chest's entity reports that loader's type. It should also check that a ticker is returned for that type and null for other types, such as vanilla chests.